The project no longer builds against its current dependencies. Files still import ViewPager from the old Android support library and RequestParams from a nonexistent cn.com.loopj package instead of the real async-http library. They should compile against AndroidX and the standard loopj package.

Right now this file pulls ViewPager from android.support.v4.view and RequestParams from cn.com.loopj.android.http. Neither resolves once the project is on AndroidX and depends on the published async-http artifact, whose classes live under com.loopj.android.http. The cn.com prefix looks like a bad package rename that also caught the third-party import. The same wrong RequestParams import sits in many other activities across both the cn.com.dradafen and cn.com.dallavik trees, so I'm fixing them all together rather than one file at a time.

I'm only changing import statements. ViewPager maps directly to androidx.viewpager.widget.ViewPager, and I expect the same API. I could add an alias class under cn.com.loopj instead, but that would just keep the wrong name alive. Still to check: the build file declares the androidx viewpager and loopj dependencies, any XML layouts naming the support ViewPager are updated, and nothing else references cn.com.loopj. The real test is a clean compile.